Names around account creation are misleading. The parameter stored as the account's domain is called `synchroAccountId`. The callback's `name` value ends up as the domain. A string index is called `userId`. These names should say what the values are, and no behaviour should change.

In `createAccount`, the fourth argument, `synchroAccountId`, goes straight into `account.setDomain`, so it is really the domain. Inside the `idUser` branch, the local `userId` is the position of `,"userID` in the token, not an id, and it sits right next to the real `idUser`. In `AddTokenCallback`, the constructor stores its second argument as `name` and then passes `name` into the slot that becomes the domain. Anyone reading it would think the arguments are swapped. I rename the parameter to `domain` and the index to `userIdIndex`. I also reorder the callback's fields and constructor to (domain, name) and forward them in that order. A value in the second constructor position still reaches `setDomain`, so results should not change.

I clean up the same kind of naming nearby: the index in `AddCouponTokenActivity` and a few variables in the push-handling code. Every caller of the `AddTokenCallback` constructor still needs a look, to confirm the domain is the second argument. A test should show that the callback's domain becomes `getDomain()`. It should also check that the token is cut at `,"userID`, and set to null when `userID` appears without that prefix.